The Wire message classes, ReqAlbumUpload among them, build their default unknown fields and count unknown-field bytes through ByteString members with unclear names, Oooo000_2 and OoooOOo(). They should use the standard public names so the code is readable and matches the Wire/Okio API.

Today the convenience constructor of ReqAlbumUpload passes ByteString.Oooo000_2 as the unknown fields. encodedSize adds the repeated AlbumUpload size for tag 1 to value.unknownFields().OoooOOo(). By context these are the empty ByteString and its byte length, but the names say nothing, and they tie the messages to members that the standard ByteString API probably lacks. The fix is to use ByteString.EMPTY and size(), keeping the same meaning. Adding local helpers or aliases would keep the unclear names alive, so I won't. Behaviour should stay the same. encodedSize must still count unknown-field bytes exactly as encode writes them, or enclosing messages get wrong lengths.

The same pattern repeats across many generated messages, such as NewYearScore, ReqTruthAccept, ReqToken, ReqVideoMatch and others, and each needs the same substitution. I still need to look for any remaining references to those odd members across the project. A test should round-trip a ReqAlbumUpload with some pictures. It should check that the default constructor yields empty unknownFields and that encodedSize equals the encoded byte length, including when unknown fields are present.